The FIDO-registration-required closure still reads `NAProperties.shared` through Java-style getter calls (`getMeCertRequiredYN()`, `getUserAuthYN()`). The surrounding main-view-controller code now uses Kotlin property access. This file should match that style so the module stays consistent and compiles against the Kotlin-style `NAProperties` accessors.

Right now the closure calls `NAProperties.shared.getMeCertRequiredYN()` and, only when that is true, `getUserAuthYN()`. If the user is not authenticated, it shows the email alert whose callback reports `notRegPersonalEmailAndGotoMain`. The sibling closures for FIDO registration, domain checking and FIDO register processing are being moved to property syntax (`meCertRequiredYN`, `userAuthYN`, `fidoSelectInit = 0`, and so on). This one should follow, so `NAProperties` is reached the same way everywhere. It is also probably needed if the explicit getters no longer resolve once the class is accessed through Kotlin properties.

I am only changing how the values are read. The branching stays the same: the required check first, then the auth check, and the same callback result inside `showEmailAlert`. The booleans and their meaning do not change. A test should show that the email alert appears only when me-cert is required and the user is not yet authenticated, and that it still invokes `_callbackResult` with `notRegPersonalEmailAndGotoMain`. Any remaining callers of the old getters elsewhere still need a look.